The restart test for a restore stopped at its prompt checks only the files on disk and the restartable-restore list. It never checks what Actions > Monitor (3653) reports for the stopped restore. The monitor should list that restore as cancelled for node JOBTEST and show the bytes it actually moved before the stop. Right now a regression in the activity status or the byte count would go unnoticed. The restore tests need to read the monitor rows in the same way the access tests already do.

In AccessJobTest, one test appends two lines to the schedule log and then reads Actions > Monitor. It sends 3653, waits for DQryActivitiesDialog, and builds a string for each table row from columns 1, 2, 4 and 7 (activity, status, node, bytes). It then disposes the dialog and asserts the NAS diff and NAS full entries. All of that reading is written inline, so RestoreJobTest cannot reuse it without copying the table handling.

I will move the reading into a package-visible static activities() method in AccessJobTest. It opens the dialog, collects the row strings, disposes the window on the Swing thread and returns the list. The existing test keeps its two assertions and runs them against the returned list, so its behaviour should stay the same. I prefer one shared helper over duplicating the code, because the column indices and the row string format must match exactly what the tests compare against. RestoreJobTest can call AccessJobTest.msg for localized text as well, so calling activities() from there follows the same pattern.

In RestoreJobTest, the restart test needs a file whose restore finishes before the prompt. I will back up a 4096-byte a.txt, delete it locally, and then stop at b.txt's prompt. That gives a known byte count. The new assertion checks for a row with NASRESTORE, CANCELLED, JOBTEST and numFormatUint64ToMegKB(4096). After that, a.txt has to be deleted again, because the restart later in the test probably restores it once more. I also still need to confirm that the restore path actually records a CANCELLED activity with the bytes moved, and that part may require changes elsewhere.